The checkable list row's view holder uses an unclear base class and an unclear position method, so nobody can tell what it extends or what position it reports. It should use the drag-and-drop library's named base class and standard calls so the code is readable and maintainable.

Today CheckableViewHolder extends a class named c.c.a.a.a.e.a_2. In onClick it passes n() as the row position to PlaybackListener for buttonEdit and buttonDelete. Nothing in the names says what they are. The related holders (TitledViewHolder, LocationViewHolder) are moving to com.h6ah4i.android.widget.advrecyclerview.utils.AbstractDraggableItemViewHolder, so this holder should extend that class too. n() then becomes getAdapterPosition(), the standard RecyclerView.ViewHolder call that the comment's "current position" describes. I am naming the existing class and method rather than wrapping them, because a wrapper would keep the unclear names alive.

One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending. Listeners probably need to tolerate -1, and that is worth checking. The buttonEdit-to-onEntryRemoved and buttonDelete-to-onEntryAdded pairing looks odd and needs its own look; I am leaving it alone here. A test should tap each button and check that the listener gets the bound item and its current adapter position.